The order-generate callback calls the value it holds `orderId` and passes it to the view's `showOrderConfirm`, where the interface calls the same value `tips`. It is really the address id. The names should say what the value is, so nobody mistakes it for an order id. Behaviour should not change.

Right now `OrderGenerateCallback` stores a `Long` named `orderId` and hands it to `presenter.view.showOrderConfirm` with the confirm bean on success. The `OrderConfirmView` interface names that parameter `tips`. The activity's `showOrderDetail` already works with `addressId`. So one value goes by three names, and only `addressId` fits. I'm renaming the constructor property and the comment in `onSuccess` to `addressId`, and the interface parameter to match. I'm not adding a wrapper type or changing what gets forwarded. This is a pure naming fix, and the same cleanup is happening in the cart-delete, filter-listener and share callbacks.

Because this is Kotlin, any caller that builds the callback with a named argument `orderId =` would break. I still need to check the construction sites in the presenter. A test should confirm that `onSuccess` forwards exactly the `Long` given at construction, unchanged, along with `data.data`.